The submit-order repository declares that every call (order coupons, coupon count, coupon and discount lists, create order, pay, wallet) always returns a response object. Yet each one hands back whatever the network response's data holds, and that can be missing. The declared types therefore claim more than the code can promise, and the module no longer lines up with the rest of the networking code. I want these calls to honestly report that a response may be absent, so the order and payment screens deal with a missing result on purpose instead of failing unexpectedly.

Right now `SubmitOrderRepo` has seven suspend functions that return `.data()` straight from a `CommodityDetailApiService` call, typed as non-null `OrderCouponResponse`, `OrderCouponDetailCountResponse`, `OrderCouponDetailResponse`, `CreateOrderResponse`, `GoPayResponse` and `WalletResponse`. The address-list function in the same class already treats `data()` as possibly null and falls back with `?: AddressListResponse()`. `YibeiIncomeRepo.getWallet` already returns `WalletResponse?` from the same kind of call. So `data()` probably yields a nullable value, and the non-null signatures here either fail to type-check or hide a null until it blows up later.

I could copy the address-list approach and add an empty default on each call. I don't want that everywhere. A blank `CreateOrderResponse` or `GoPayResponse` would look like a successful order or payment with empty fields, and the caller could then move on to pay or show success when nothing actually happened. A blank `WalletResponse` would show a zero balance instead of "unknown". Making the return types nullable keeps the missing case visible and pushes the decision to the place that knows what to show. I'll leave the coupon and discount lists nullable too, for consistency. The address list keeps its existing default.

This affects callers. The view model that drives order submission probably passes these results into `launchRequest` success lambdas and into intent classes. Those intents and lambdas need a look to check that they accept nullable values. Any `.field` access on the results will need a null check or a safe call. The other files are also being moved to `launchRequest`, `sendUiIntent` and `BasicLibApplication.getInstance()`. The submit-order view model probably needs the same renames, and that still needs checking. For create order and pay in particular, a null result has to be treated as failure and must not be read as success.

A test should stub the service so `data()` is null and check that each of these functions returns null rather than throwing. With real data, the same object should come back unchanged. The address list should still produce a non-null default. At the view-model level, a null `createOrder` or `goPay` result must not send the user to a success state.